The MainActivity test that checks the start button switches from "New game" to "Continue" opens the saved-progress preferences itself, with a hard-coded store name and mode. That duplicates knowledge other tests already keep in one place. The test should reach saved progress the same shared way, so a rename only needs one fix.

Right now continueLabelFollowsSavedCount first launches the activity and expects button5 to read "New game". It then writes number_of_question = 3 straight into RuntimeEnvironment.getApplication().getSharedPreferences("MODE_PRIVATE", Context.MODE_PRIVATE), relaunches, and expects "Continue". The literal store name "MODE_PRIVATE" looks like a mode constant, which is confusing, and it repeats a detail that QuestionsTest.progress() probably already wraps for the questions tests. If the store name ever changes, this test would quietly write to the wrong file, and the "Continue" assertion would fail for a reason that has nothing to do with the label logic.

I'll call QuestionsTest.progress() and keep the rest of the test as it is: the key, the value 3, commit(), and both label assertions. Once that call is gone, nothing else in the file uses the Context import, so I'll remove it. I still need to check that progress() is static and reachable from this test, and that it returns the same preferences the activity reads.